Many small methods in the GeoPosition class follow the same habit. They compute a value into a local variable and then return that variable on the next line. Examples are the conversions between degrees and radians, the V and V² spheroid helpers, the meridian radius, the longitude offset, the focal distance and toString. The throwaway locals add noise and draw style-checker warnings. The wanted outcome is the same tidy-up across these methods, matching other files, with every result left exactly as it is now.

Each of these methods builds one expression, stores it in a local such as radians, degrees, vee2, vee, p, offset, focal or str, and returns it. In all of them except the focal distance it is returned in parentheses, as in return(radians). Nothing else reads the local. Its only effect is an extra line and a name that in two places repeats the method's own name, which is confusing to read. Returning the expression directly keeps the arithmetic the same, so results do not move. I could add final to the locals or rename them, but that keeps the redundancy the style rule objects to. Inlining also matches the same tidy-up in FtpMover, GoogleTimeZone, SeisCalendar and XmlParser.

I have to check that each expression is carried over exactly, with the same operand order and grouping. radians is ((degrees/360.0)*2.0)*Math.PI and degrees is (radians*360.0)/(2.0 * Math.PI). Changing the order could change floating-point results in the last bit, so I keep the grouping. getV still calls getV2, and meridianSpheroidRadii still divides A by getV cubed. The offset method keeps its comment: the argument only picks the zone, and the offset is still taken from fLongitude. The focal-distance comment stays too. It says 30 and 40 give 50.

The blank lines left behind are harmless, though I may tidy them. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If they are thin, a few checks would pin behaviour. Converting 180 degrees should give Math.PI, and converting back should give 180. The slant distance for 30 and 40 should be 50. toString should give "Geo: lat:%.4f lon:%.4f" formatted with the position's latitude and longitude.